The CBS SFTP transfer in ReadBill connects to a host address that is written into the code. Moving the server, or running against a test server, means editing and rebuilding. The host should come from the installation's settings, like the other partner endpoints.

Right now ReadBill's SFTP routine prints "Connecting to Channel" followed by a literal IP, then calls jsch.getSession("sdcposting", ...) with that same literal on port 22. StrictHostKeyChecking is "yes" and the known_hosts file is in the user's home. The project already reads deployment values through Igicu.urutambi, and the new delivery code uses it for its URL and credentials. So I read the host once from a "cbs_sftp_host" setting into a local variable and use it in both the log line and getSession. I could hard-code a fallback, but that would hide a missing setting. The user and port stay as they are.

TestConn and the MTN interface frame carry the same literal, so they get the same edit. The key setting then has to be present in the settings file. Because host keys are checked, known_hosts needs an entry for whatever host is configured. A test should pin down that the configured value reaches getSession and shows in the log message.